The row components in our RecyclerView screens still override RowComponent's old hooks: bind, buildViewHolder and a layoutResId property. The multirow RowComponent base class now expects bindViewHolder, createViewHolder and getLayoutResId(), so these components need updating to compile and render against it.

SummeryTextRowComponent overrides bind to set text on its inner ViewHolder, buildViewHolder to inflate the given layoutId, and a layoutResId getter returning R.layout.parewa_doctor_summery_text_component. The RowComponent contract has moved to bindViewHolder, createViewHolder and a getLayoutResId() function, so these overrides no longer line up. I'll rename the two methods and turn the property into a one-line function. I won't keep the old names as extra wrappers, since the base no longer declares them.

Behaviour should stay as it is. Binding still acts only on the component's own ViewHolder type, and a null text still leaves whatever a recycled holder showed last. I'm not fixing that here. Every other RowComponent subclass needs the same rename: the doctor, checkout, chat and message components, plus probably others. A test should check that each component reports the same layout id and that binding still fills the view.